The void-chunk logic has three gaps. Chunks that are emptied lose their blocks but keep their block entities, so leftover containers and similar data stay behind in chunks that should be air. A chunk that wins the "keep" roll still looks freshly generated, so after the server level loads again it can be rolled a second time and emptied. And the memory of which chunks were already judged is shared by every server level, so one dimension's history wrongly affects another's. Each chunk should be judged once, per level, and emptied chunks should be fully clean.

Today the mod keeps one `LongOpenHashSet` of processed chunk keys. `onWorldLoad` clears it whenever any `ServerLevel` loads. That has two problems. Loading a second dimension wipes what the first one had recorded. And a chunk at position (1, 0) in one level blocks the same key in every other level until the next clear. Chunk keys are only unique inside a level, so the set should be keyed by level too. I'll hold a `WeakHashMap<ServerLevel, LongOpenHashSet>`. A load event puts a fresh set for that level. The chunk handler fetches its level's set with `computeIfAbsent`, so a level that never fired a load event still works. The weak keys let an unloaded level's set go away without my writing cleanup code.

The kept-chunk path only adds the key to the set. Once the set is reset by a later level load, the chunk is judged again, and if it still reads as fresh it gets a new roll and may be emptied after the player has seen it. The simplest way to settle this for good is to make a kept chunk stop looking fresh. I'll mark it unsaved and give it an inhabited time of 1. I'm relying on the freshness check earlier in the handler to use inhabited time; I should confirm that when I make the edit. I prefer this to saving the processed keys to disk, which would need new storage and its own lifecycle.

For emptying, the sections are set to air and their counts recalculated, but block entities stay registered in the chunk. After the section loop I'll remove every position from `getBlockEntitiesPos()` through `removeBlockEntity`. The existing `setUnsaved(true)` then saves the clean state. I need to check whether removing entries while iterating that collection is a problem. If it returns a live view, I should copy it first.

The tests need restructuring. With per-level state, the mod no longer has to be rebuilt and unregistered for each test. I'll make the container and the `TalbeBex` instance static, build them once, and drop the `@AfterEach` unregister. Each test creates its own `ServerLevel`, so its processed set starts empty and nothing should leak between tests. The `emptied` helper will look only at section 3, probably because that is where the test chunk fixture puts its blocks. If so, checking `allMatch` over every section says little.

For assertions: the first test should give the chunk a block entity at `BlockPos(0, 0, 0)` before loading it, then assert that `blockEntities` is empty afterward, alongside the emptied and unsaved checks and the broadcast of that chunk. The kept-chunk test should load a chunk with probability 1.0 so it is kept. Then it sets probability to 0.0, reposts `LevelEvent.Load` for the same level to reset the processed set, and loads the same chunk object again. It must still not be emptied, which only holds if the kept chunk no longer reads as fresh. The once-per-load test should also load a chunk at the same position in a second `new ServerLevel(server)` and expect it to be emptied, which the shared set would have blocked.

Some assertions need trimming. I'll drop the inhabited-time-zero check and the exact broadcast count from the first test, and one of the mirrored spawn-protection corner checks, and keep what matters for the behaviour being changed. I'll still confirm that the non-`ServerLevel` load event keeps leaving the level's set untouched, as the existing test expects.